When a user changes their avatar on the profile edit screen, the image is uploaded to the Qiniu upload host over plain HTTP. Profile photos and the upload credentials therefore travel in clear text to the upload domain. Avatar uploads should go to the upload host over HTTPS only, with the rest of the upload behaviour unchanged: the same chunking, timeouts and zone. The existing profile-edit tests should keep passing, and a test should confirm that every upload address used for an avatar begins with https.

In Change_User_Info_Activity, the Qiniu upload configuration sets chunkSize to 512 KB, putThreshhold to 1 MB, connectTimeout, responseTimeout and FixedZone.zone0. It also explicitly passes useHttps(false), and the inline comment says this flag controls whether the upload domain uses https. That flag is the whole cause: the SDK picks a plain-http upload host because we tell it to.

The fix is to flip that flag to true and leave the other options alone. I could instead hardcode an https upload host or rewrite the zone, but the builder already exposes exactly this switch. Using it keeps FixedZone.zone0 resolving hosts the way it already does. A custom zone with hand-written https hosts would duplicate what the SDK knows and could drift. Chunked uploads above the threshold should go through the same host selection, so I expect they are covered too, though this test uploads only a tiny file.

For the test in ProfileEditTest, I follow the existing avatar flow. I set up a user, log in, and open the edit activity. I tap the head image, open the source popup from the preview, choose the album, and pick a small image placed in the media store. Then I wait until QiniuHost.count() rises by one. Before starting, I capture the list from a MineTest helper, uploadAddresses, that records the addresses the uploader hits. That helper probably needs adding or checking in MineTest, along with whatever in the fake Qiniu host records them. The test asserts the list is not empty, so an empty list cannot pass trivially, and that every address starts with https. It prints the list in the failure message.